Running an external executable can hang if the child writes a lot to standard error while we are still reading its standard output: the error pipe fills, the child blocks, and we wait forever. The error output is also only partly captured, because we look only at whatever bytes happen to be available after exit. Executables must run to completion regardless of how much they write to stderr, and the full stderr content should be taken into account.

Today GenericExecutable starts the process, reads standard output line by line through a BufferedReader, then calls process.waitFor(), and only afterwards opens getErrorStream() and allocates a buffer of err.available() bytes. The comment already admits the problem: if the child fills the error pipe while stdout is still being read, both sides block. And err.available() is only what is buffered right now, so a large or late stderr is truncated, which matters because a fully numeric stderr string overrides the exit code via Integer.parseInt.

I'll drain stderr on a background daemon thread into a ByteArrayOutputStream, started immediately after builder.start() and before stdout is read. After waitFor() I join the thread so the buffer is complete, then use errOut.toByteArray() in place of the available()-sized read, keeping the existing numeric-override logic. I prefer this to redirectErrorStream, since merging would mix stderr into the stdout lines and break the exit-code override. An IOException in the reader is ignored; the join still returns because the thread ends. The later try-with-resources on getErrorStream now just closes the stream. A test should run a child that writes well beyond a pipe buffer to stderr while also producing stdout and confirm it finishes, and one that prints only a number to stderr should still have that number reported as the exit code.